The video tab's fragment model does no networking. It only keeps a reference to its fragment. The screen needs to load a page of short videos, a category's explore list, the red-packet configuration and a single video's detail. Without these, the presenter would have to call the API service directly or duplicate request wiring. I want the fragment's model to provide these four loads, following the same request conventions as the other models.

Today FragmentModel2 has an injected constructor that stores the RxFragment and nothing else. The step, phone-binding and Alipay models each wrap ApiService calls the same way: they take a Common4Subscriber, after a request body or id where the call needs one, compose with RxUtil.rxSchedulerHelper on the owning fragment or activity, and subscribe. The video list fragment needs four calls: getVideoSmallList, getVideoListExplore, getRedPacketConfig and getVideoDetail. So I'll give this model one method per call in that shape. It presumably already has access to an ApiService the way its siblings do, but I should confirm the field is there and injected.

I'm keeping the subscriber-in style rather than returning Observables to the presenter. It matches every other model. It also keeps scheduling and lifecycle binding in one place, since the helper is bound to this fragment and should drop results after the view goes away. The two list loads stay as separate methods even though both return VideoListBean, because they hit different endpoints and the caller chooses by context. I also need to check that ApiService declares these endpoints with matching return types: VideoListBean, RedPacketConfig and VideoDetailBean. The presenter driving the video list then has to route its loads through these methods.

A test should use a mocked ApiService and check three things for each method. It should hit the right endpoint, pass the body or videoId through unchanged, and deliver the emitted bean to the subscriber.